The radio, podcasts and podcast-episode screens each repeat the same row-building code: inflate the music list item, set its text, attach a tap handler, append it. The logic should live in one shared place, so the three lists stay consistent and later changes to the rows happen once.

Today PodcastDetailsFragment loops over the parsed episodes. For each one it inflates R.layout.music_list_item into the pdfEpisodes LinearLayout, casts the row to TextView, sets the episode title, wires a click to playerViewModel.play with title and url, and calls addView. RadioFragment and PodcastsFragment do the same against mlfItems. Only the container, the text and the click action differ. I'll pull this into an internal extension on LinearLayout in the music.ui package. It takes the text and an onClick lambda, and it inflates through LayoutInflater.from(context) on the container, because an extension has no access to the fragment's layoutInflater.

The text parameter is a nullable String, since one of the labels might be nullable. TextView.text takes null without trouble, so nothing changes there. In this fragment the episode loop becomes a single call, and the new function needs an import. RadioFragment and PodcastsFragment switch too and no longer need their TextView imports. Whether this file still uses TextView elsewhere needs a check before I drop anything. A test should confirm that each episode produces one row, in order, with the right title, and that tapping a row plays that episode's url.